The early-childhood quizzes can be set on the tablet to ask a different number of questions. This is saved as the MARKS setting, which holds one more than the number of questions. The tests never exercise that setting, so every quiz is only checked at its default length. We need coverage showing that a quiz of a saved length reports the right total in the marks dialog. It should store the score as "right / asked" and as a rounded percentage, and still offer the next exercise after a good result. Without this, a wrong total or a bad rounding would reach learners' records unnoticed.

The quiz tests drive an activity through AppDriver. They answer rounds with pictureRound, check the dialog with assertMarksDialog, and read the last row of the scores table with savedScore. Every existing test runs with whatever question count the app falls back to when nothing is saved. The app reads a "MARKS" string from the "MyApp_Settings88" preferences, and that value is one more than the number of questions asked. That path, and the arithmetic that depends on it, has no test at all.

The setting has to be in place before the activity is created, because the quiz probably reads it when it starts. So I write it straight into the application's shared preferences through RuntimeEnvironment.getApplication(), before AppDriver opens the quiz. I use commit() rather than apply() so the value is on disk synchronously and there is no race with the activity's first read. I keep this in a small private helper that takes the MARKS string. That way each test states the raw saved value, such as "13" for twelve questions, and the off-by-one convention sits in one documented place instead of being hidden in every test.

I pick lengths that make the rounding visible. Two of twelve is about 16.7 and should be stored as "17". Seven of eight is exactly 87.5 and should be stored as "88", which pins rounding rather than truncation. Two of seven is about 28.6 and should be stored as "29". For the occupations quiz I check the English columns, "ecdaenglish" for "2 / 12" and "ecdaenglish2" for the percent. For the soil quiz I check the science columns. In both, I also assert that the dialog's statement view shows "12", so the displayed total follows the setting and not a hard-coded count.

The soil test runs three quizzes in sequence, resetting the setting before each. That works because savedScore reads the last row of the scores table, so each run's row is the one inspected. The setting is simply overwritten between runs. I also want a passing case. With six questions and four right, the dialog's button5 should read "Next Exercise", and clicking it, then idling, should land on animalssound_quiz. That ties the saved length to the pass threshold. I don't know the exact threshold, so four of six is the case I assert, not a boundary claim.

Nothing outside the test class needs to change for this. The tests only need imports for Button, to read and click the next-exercise button, and for RuntimeEnvironment, to reach the application's preferences. If any of these assertions fail, that points to a real defect in how the quizzes use the setting. The fix would belong in the quiz code, not in loosening the test.

What the tests must pin down is this. The displayed total equals the saved question count, and the stored fraction uses that count as the denominator. The stored percentage is rounded to the nearest whole number. A strong result on a shortened quiz still moves the learner on to the next exercise.